The playlist combination code still passes the old PlaylistResponse type around. The playlist loader, though, now emits PlaylistItemPage, so the explicit-content filter model cannot be built from what the track stream delivers. The model, its base class and the combiner should all carry the playlist page type the loader actually produces.

ExplicitContentFilterModel pairs a playlist with a flag for whether explicit content should be filtered. Right now it stores a PlaylistResponse, takes one in its constructor and returns one from getPlaylist(). PlaylistResult's abstract getPlaylist() also declares PlaylistResponse, and PlaybackStateCombiner casts its first argument to PlaylistResponse. The loading path elsewhere now works in PlaylistItemPage, and PlayerStateStream's trackStream is moving to Observable<PlaylistItemPage>. The cast in the combiner would fail at runtime, and the typed signatures no longer agree.

The simplest fix is to switch the field, the constructor parameter and the getPlaylist() override to PlaylistItemPage. The base class and the combiner cast change together with them. I am not adding an adapter that converts a page back into a response. PlaylistItemPage already exposes the playlist through getPageInfo, and callers such as FragmentPresenter.onTrackChanged are moving to the page type anyway. The null check and its message stay as they are. A test should build the model through the combiner from a PlaylistItemPage and a Boolean. It should confirm that getPlaylist() returns that same page and that a null page still throws NullPointerException.